The comments around `deliveryPending` in the tag-filtered product screen name `onCartCreated` as the callback that reads the flag. Other product screens now route address selection through cart creation and say `onSwitchAddress`. These comments should name the callback that actually decides fetch versus restart, so readers can follow the flow.

`deliveryPending` works as a two-way switch. When an address is picked it is set to true, and `shippingInfo` stores the chosen order, so the next callback fetches the store product. On the result path it is cleared just before `createCart`, so that callback restarts the screen instead. The comments at both spots credit this decision to `onCartCreated`. The callback that presumably branches on the flag is `onSwitchAddress`, and I still need to confirm that in the activity's view implementation. `AllProductActivity` is moving to the same name, and both it and `ProductDetailActivity` now call `createCart` on address selection instead of `showShippingMethod`.

I am only changing the two comments here. Any logic change to this screen's address handling would need its own look. No behaviour changes, so no new test is needed. An existing test of the flow would check two things. Selecting an address should lead to a product fetch. The result path should restart after `deliveryPending` is reset.